The call module reaches the app's Application and Context through CallApi using Java-style getter calls: `application()`, `getContext()` and `context()`, on the instance, the holder and the companion. The Kotlin call sites are noisy, and they use different spellings for the same thing. CallApi is now meant to expose these as Kotlin properties, `application` and `context`. Every caller, including the missed-call notification code, should read them as properties so the module compiles against that surface and follows one consistent, idiomatic style. Behaviour must not change: the same channel, intent, strings, icon and pending intent as today.

Today NotificationUtils reads the application from `CallApi.instance.application()` in many places. It uses it to look up NotificationManager for the channel and for the missed-call notification, to build the Intent to "/main_app/main_activity", to construct the NotificationCompat.Builder with the "missCount" channel, to resolve the missed voice or video strings depending on `mediaType == j.AUDIO`, to find the "notification_small_icon" drawable by package name, and to create the PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Each of those is a function call on CallApi.

CallApi's accessors are becoming Kotlin properties, so the call form no longer fits. The other call sites in the module change the same way. `CallApiHolder.getContext()`, `CallApi.context()`, `CallApi.getContext()`, `CallApi.application()` and `holder.context()` all become `.context` or `.application`. Wherever a caller wrote `application()`, I drop the parentheses. I considered keeping function-style shims on CallApi so untouched callers still compile. That would leave two ways to spell the same access, which is the inconsistency I'm trying to remove. So I update every caller and expose only the property.

This is purely mechanical. The property should return the same Application the function did, so the channel settings, intent extras, string resources and flags stay exactly as they are. One thing to check is whether any Java callers exist. A Kotlin property `application` would appear to Java as `getApplication()`, not `application()`, so any Java users of the old name still need a look. I also need to search the rest of the project, beyond the files I've already touched, for remaining `application()`, `context()` and `getContext()` uses on CallApi. Anything missed is a compile error, which at least makes it easy to catch.

Testing is mostly compilation. Beyond that, a check that `CallApi.instance.application` returns the same Application that was initialised, and that posting a missed-call notification still uses the "missCount" channel and the correct audio or video text, would pin down that nothing behavioural moved.